Custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2 and 3. Those positions depend on the order of entries in each styleable. If that order changes, views silently read the wrong attribute. Attribute lookups should refer to each attribute by its generated styleable name so they stay correct when declarations change.

In ContentLoadContainer the constructor reads the content, progress and secondary layout IDs and the immediate-inflate flags through a.hasValue and a.getResourceId at 0, 1 and 2, and through a.getInt at 3. The only thing tying those numbers to attributes is a comment. The generated index for an attribute is its position in the styleable as compiled. That position can shift when an entry is added or reordered, or when a parent styleable is merged in. The code would then compile fine and read the wrong value. The same pattern appears in ItemView, FitImageView, ProgressImageView, ImageCropView, TriangleImageView and ProgressViewAnimator. ProgressViewAnimator already has a non-sequential order (1 content, 0 progress), which shows how fragile this is. So I am replacing every literal with its R.styleable.X_attr constant.

I am not reordering the declarations to match the numbers. That would keep the fragility. The defaults, FLAG_INFLATE_NONE and the 0 fallbacks, stay as they are, and so does the missing-content warning. The leftover index comments probably need updating or removing. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field.